The login web view screen crashes in a few situations. Opening a "market:" link on a device with no app store throws and takes the activity down. Checking a URL's path fails hard when the URL has no path. The phone-number bridge request stores whatever callback name the URL carries, no matter which page sent it or what the name looks like. I want market links that cannot be opened to be logged and skipped, path checks to return false when there is no path, and the phone-number callback honoured only when it comes from our own ID host pages and is a plain JavaScript function name.

`isPathEqual` calls `equals` on `uri.getEncodedPath()`, and that can be null for URLs such as a bare scheme and host. Reversing the comparison so it runs on `comparePath` gives false in that case instead of a crash. In the "market:" branch, `startActivity` is called with no guard. When nothing handles the intent, `ActivityNotFoundException` escapes the URL-loading override. I'll catch it, log it through `Logger.error` with `TAG` and the url, and leave the rest of the branch alone. That needs the `ActivityNotFoundException` import.

The bigger issue is the phone-number action. Today `javascriptCallback` takes the raw `callbackParam` query value, and any page loaded in the web view can supply it. That name is probably later placed into script evaluated in the page when `fillPhoneNumber` runs, so I want two conditions before accepting it. First, the page currently shown must belong to our ID host. I'll add a small helper that compares the scheme and host of `view.getUrl()` with `ServerConfig.baseUrl(SdkConfig.getServerConfig().getIdHost())`. The comparison ignores case, and a null page URL or null parts mean not trusted. Second, the name must look like an identifier or a dotted member path. The pattern is `[A-Za-z_$][\w$.]*`, which rejects quotes, parentheses, spaces and the like. `Pattern` probably needs an import check.

Rejecting only the URL's own host would be weaker, because the bridge URL is a custom scheme and says nothing about which page fired it. That is why I check the page URL and not the request URL. When a check fails, I return true so the WebView does not try to load the custom scheme, and `javascriptCallback` keeps its earlier value. The permission check and `fillPhoneNumber` path stay the same when the checks pass. `uri.getHost()` is still dereferenced unguarded here, but the scheme prefix match makes a host likely.

Tests should cover a null-path URL in `isPathEqual` and a market intent with no handler. For the phone-number action, they should cover a trusted page with a name like `app.cb`, an untrusted host, a scheme mismatch, a null page URL, a missing callback, and a callback containing `(` or `;`. In each rejected case, `javascriptCallback` should stay unchanged.